The alliance business discount list loads its rows in the background, and that background work swaps out the data the list view is reading while it may be drawing. This can make the list inconsistent or crash. Also, a row whose business has no thumbnail can show a stale image from a recycled row. Both should be fixed so the list stays stable and shows correct thumbnails.

At present `LoadTask._doInBackground` assigns the result of `mService.searchAlliancebusinessdiscount("2")` straight to `mDataList`, the field the adapter reads. The adapter can query that list from the UI thread while the background thread is replacing it, so counts and rows can disagree mid-layout. I'll have the task keep its result in its own `list` field. Only in the completion callback, on the OK branch, do I copy `((LoadTask) task).list` into `mDataList` and then call `notifyDataSetChanged`, so the swap and the notify happen together on the UI thread. The null-means-failure and empty-means-zero-rows rules stay as they are, now checked against the local result. On failure `mDataList` is left untouched, so the old rows keep showing alongside the failure feedback. I should still check whether anything else reads `mDataList` before the task completes.

In `getView`, `fb.display` runs only when `getTitlepic()` is non-empty. A recycled holder therefore keeps the previous business's thumbnail. I'll add an else branch that calls `setImageDrawable(null)`. A test should scroll a mix of rows with and without pictures and confirm that empty ones render blank.